The view-binding classes, including the transaction fragment's binder, look up their views through an unclear helper, `clamp`, whose method names (`write`, `read`) say nothing about what they do. We want these bindings to use the standard ButterKnife lookup helpers, so that the binding code reads clearly and matches what ButterKnife users expect.

Right now `TransactionFragment_ViewBinding` fills `rclItems` and `swipeRefreshLayout` through `clamp.write`, which takes a view class, and fills `layoutNoData` through `clamp.read`, which does not. The pattern matches ButterKnife's `Utils`: a required view lookup cast to a type, and a plain required view lookup. So I'll swap in `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll keep the same source view, ids, description strings and target classes, and replace the `o.clamp` import with `butterknife.internal.Utils`. The field types (`getSubtitleTextView`, `setNavigationIcon`) still have unclear names, but they are out of scope and stay as they are.

The same mapping has to be applied everywhere `clamp` is used, in all the other binding classes. `clamp.RemoteActionCompatParcelizer` maps to `Utils.castView`, since it casts a view that was already looked up. Once nothing references `clamp`, it can probably be deleted, but that still needs a search. A test should inflate the fragment's layout and check that all three fields are bound. Ideally it should also check that a missing required id fails with the field description in the message.